The dialog code sets font styles with bare integers, as in new Font("Dialog", 0, 11), where 0 means plain and 1 means bold. Anyone reading or editing these dialogs has to remember what each number stands for, and a wrong number would still compile and go unnoticed. The direction settings dialog uses the bare 0 for every label, checkbox and button font it sets. The same habit appears in other dialogs across the project. The style arguments should use the named style constants, so the intent is clear on sight. Appearance and layout must stay exactly as they are.

In the direction settings dialog, every font is built as new Font("Dialog", 0, size). The size is 11 for okButton, cancelButton, useFacingCheck, sensitivityLabel, feetLabel and inchesLabel. It is 10 for the two hint labels, sensitivityHintLabel and facingHintLabel. The middle argument is the style, and 0 is the value of Font.PLAIN. So at runtime everything is plain weight, but the code never says so. A reader has to know the AWT style encoding to follow it.

The problem is readability and the risk of slips, not wrong output. The style parameter is a plain int, so the compiler cannot tell 0 from 1 from any other number. In another dialog, AccountPicker, the ok button and the title label use 1, meaning bold, right next to plain 0s. That is exactly the place where a mistyped digit would be hard to spot in review. Naming the constant makes each font's weight obvious where it is declared.

I will replace each literal 0 with Font.PLAIN and leave the family name and sizes alone. Font is already imported in this file, since the code uses the short name, so the edit adds no import. I thought about a shared helper or a cached Font field, because the same "Dialog" 11-point plain font repeats many times here. That would be a bigger refactor, though, and it would change how the components are built. I would rather keep this a mechanical, behaviour-preserving swap.

The same pattern exists elsewhere, and it should be fixed in the same pass so the codebase stays consistent. CameraPositionEditor, AppOptionsDialog, NewAccountDialog, SnapToEditor and AccountPicker all have the same literals. In AccountPicker the 1 becomes Font.BOLD. Files that write java.awt.Font in full should keep the fully qualified java.awt.Font.PLAIN or BOLD to match their style. Other dialogs may still use numeric styles and need a search.

There are a few nearby things I will leave alone for now. This file still calls sensitivityLabel.setHorizontalAlignment(0), where 0 is the centre value. It also passes string constraint names such as "North" and "West" to putConstraint, and "South" and "East" as BorderLayout positions. Those are the same kind of magic value. Still, I will keep this pass limited to font styles so the change stays easy to check. Also, Font.PLAIN is exactly 0 and Font.BOLD is exactly 1, so no component can end up with a different style.

No new behaviour needs a test. The useful check is that the dialogs look the same before and after. Building DirectionSettingsDialog and reading getFont() from its labels and buttons should still give family "Dialog", plain style, and sizes 11 or 10 as before. For AccountPicker, the same check should confirm the ok button and title label are still bold. A compile and a quick visual pass over each touched dialog should be enough.